CardSnackBar hard-codes its duration values as magic numbers copied from the Material library. Callers also pass bare -2 with comments explaining it. The durations should follow the library's own definitions, so the bar cannot drift out of sync and call sites read clearly.

Right now CardSnackBar declares LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE as the literals -1, 0 and -2. A doc comment says they match BaseTransientBottomBar's duration constants so they can go straight to setDuration. That only holds while someone keeps the numbers in step by hand. Call sites such as ApptsFragment and DetailCenterActivity skip the constants altogether and pass -2 with a comment saying it means indefinite. Binding the three fields to BaseTransientBottomBar.LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE makes them correct by definition. The public names stay the same, so existing references keep compiling.

I'm keeping CardSnackBar's own fields rather than telling callers to use BaseTransientBottomBar directly, so callers only need to know about one class. The callers that pass -2 switch to CardSnackBar.LENGTH_INDEFINITE, and their explanatory comments can go. The same literal cleanup applies to InputTextLayoutValidable's TYPE_* values, which should use InputType. I still need to check any other files that pass raw durations. A simple test can assert that each CardSnackBar constant equals its BaseTransientBottomBar counterpart.